The reservation dialog and several other screens turn typed numbers into int or float by calling a helper inside the Glide image library, `com.bumptech.glide.d.f` and `d.e`. Number parsing should not rely on an unclear internal of an image-loading dependency. It should go through the app's own menu-loader code so behaviour stays predictable.

In `CreateReservDialog`, the `rens` attribute of the reserve XML is filled from `com.bumptech.glide.d.f(clientNumEdit.getText().toString())`. The name is unclear, and it sits in an image library, so it could change or vanish whenever Glide is updated. The same call, and its float sibling `d.e`, also appear in the count dialog, the dish detail plus and minus handling, the open-desk listener and the desk data callback. I will route all of them through `MenuDataLoader.toInt` and `MenuDataLoader.toFloat` in `app.menu.loader`, a package `CreateReservDialog` already imports from for `DataStore` and `DishMenuData`. Each file needs that import. I am not writing a separate helper per file.

The callers depend on how bad input is handled. The open-desk check compares with 0, and the count dialog checks `count > 0`, so empty or non-numeric text probably has to give 0 and not throw. A test should pin this down: "3" gives 3, an empty string gives 0, junk gives 0, and the reservation XML carries the parsed guest count.